The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Modern findViewById is generic, so these casts are redundant and produce lint noise. They should go across the binding classes so the lookups read cleanly, with no change in behavior.

Each bind method looks up child views by id inside the missingId block. It casts each result to the declared field type, then breaks out when the lookup returns null. I probably need to confirm that the compile SDK's findViewById is declared as a generic returning T extends View. If it is, the cast is inferred from the assignment target and the explicit cast adds nothing. I'm keeping the order of the null checks and the break-on-null flow exactly as they are, because which id gets reported when several are missing depends on that order. The root capture, such as (ConstraintLayout) rootView, is a plain cast and not a lookup, so it stays.

The runtime checks do not change. Under erasure the compiler still inserts a checkcast to the declared type. A view of the wrong class under an id still throws ClassCastException, and the comments stating this remain true. Because the same pattern repeats in many binding files, I'm applying the cleanup to all of them at once. A test should bind a layout with all views present and one with an id missing, and check that the same view is reported as before.